The showcase variant bar on the product detail screen, which lists the other products in the same group as image or text chips with a count label, is wired straight into the detail activity's generated layout binding, through views named "guarantee…". The detail screen is being reworked, so the bar's loader should no longer depend on those binding fields or their misleading names. It should still behave exactly as it does today: hide the bar when nothing is returned or only the current product is, show the remaining count, and fill the list with the right kind of chips.

In `accept`, the consumer hides `guaranteeLayout` when the response data is null or empty. Otherwise it shows the layout and filters out the item whose id matches `activity.currentProduct().id`. It writes "<count> <displayValue>" into `guaranteeText` and hides the layout again if nothing is left. If items remain, it configures `guaranteeRecycler` with either a horizontal `LinearLayoutManager` and the image adapter, or a `FlexboxLayoutManager` and the text adapter. Any other combination falls to the `else` branch, which hides the bar. Every view is reached as `activity.binding()?.guaranteeX`, so the consumer knows both that the activity exposes a generated binding and which field names that binding has.

That coupling is the problem. The detail screen is being rebuilt, probably as a Java activity that drives the bar through the new showcase adapters. Its views may not come from the same binding, and the "guarantee" names describe a different feature anyway. I'll have the activity hand out the three views through nullable accessors: `variantBarLayout()`, `variantBarText()` and `variantBarRecycler()`. The consumer then only asks for "the bar's container, label and list". I prefer this to keeping `binding()` and renaming the XML ids, because the activity alone then decides where those views live. The accessors stay nullable, so the existing `?.` chains keep their meaning: if a view isn't there, the call is skipped rather than crashing.

The logic itself doesn't change. The label is still set before the emptiness check. When the current product was the only result, the text briefly reads "0 …" and then the layout goes GONE. A null response still skips the filtering. Both visible branches still set VISIBLE at the end, after the recycler is configured. On the activity side, whichever activity type this consumer is typed against needs the three accessors, returning the correct views or null. Any other code still reading `guaranteeLayout`, `guaranteeText` or `guaranteeRecycler` through the binding for this bar needs a look, so the two paths don't fight over visibility.

A test should fake the activity accessors and check these cases:
- Null data and empty data each leave the layout GONE.
- A result containing only the current product ends GONE.
- Three items including the current one produce the label "2 " plus the display value, with the layout VISIBLE.
- The image and text paths attach the expected layout manager and adapter to the returned recycler.
- Unmatched cases fall through to GONE.